When the UI messages pack for a locale loads but holds no messages, switching locale in the form environment overwrites the button-text constants (done, add, remove and others) with whatever an empty pack returns. In that case the existing texts should be kept, as they already are when the pack fails to load.

Right now the locale switch calls UIConstants.switchLocale, then asks the messages manager for the UI messages. An AlleviaException is swallowed and leaves dsmsg null, and in that case the constants stay as they are. But any non-null DsMessages is trusted. If the pack is empty, every getValue call ("DONE", "ADD", "REMOVE" and the rest) probably returns null or an unusable value, and that is written into UIConstants, blanking the buttons.

The smallest fix is to treat an empty pack like a missing one and test getMessageIDs().isEmpty() alongside the null check. I'm not checking each value separately: a pack that is partly filled is a different problem, and I don't want to change that behaviour here. I'll update the comment to match. A test should switch to a locale whose pack has no message IDs and check that doneButtonText and the others keep their previous values. A second test should check that a filled pack still replaces them.